HomeViewModel takes its Criteo ad repository as the concrete fetcher type CriteoAdMxFetcher. It should take the concrete repository implementation instead, the same way its other repository dependencies are typed. The home screen should keep getting Criteo ad data without any change in behaviour.

Right now HomeViewModel declares adMxRepository as CriteoAdMxFetcher, imported from the criteo repository package. Most of the constructor's other dependencies are concrete repository implementations: FavouriteRepositoryImpl, LoginRepositoryImpl, AdCardRepositoryImpl, LocationRepositoryImpl and StoreLocatorRepositoryImpl. The ad dependency breaks that pattern. The fix is to change the import and the parameter type to CriteoAdMxRepositoryImpl. The parameter name stays adMxRepository, so uses inside the view model do not have to be renamed. I could type it as an interface instead, but none of the neighbouring parameters do that, so matching them keeps the constructor consistent.

I still need to check a few things. Every method the view model calls on adMxRepository has to exist on CriteoAdMxRepositoryImpl with the same signature. The DI module or factory that builds HomeViewModel has to supply the new type. Any tests that fake or mock CriteoAdMxFetcher need updating. The OneTrust callbacks are changing at the same time to call showTechnicalError directly, but that is separate from this file. A test should check that HomeViewModel can be built with CriteoAdMxRepositoryImpl and still loads the ad data.